Day cells in the home screen's month grid sometimes show the wrong thing after scrolling or paging. A cell reused for a new date can keep the previous date's leftovers: the today highlight, the holiday mark, the dimmed or coloured number of an out-of-month or special day, and, when no secondary calendar is shown, the old Gregorian number. Users then see holidays, alarms or "today" on days that have none. Each cell should show only the date it currently displays. We also want a test that pins this down for today, holiday, alarm and neighbouring-month cells.

The month grid is a RecyclerView driven by DateAdapter, and its holders are reused. In onBindViewHolder the adapter builds the Ethiopian day text and writes the Gregorian number only when secondaryChronology is not null. Nothing in the bind path clears what the last date left on the holder. If the earlier date was today, a holiday, an alarm day or a day from the neighbouring month, the background, holiday mark or text colour is probably still set. With no secondary chronology, the old Gregorian number also stays, which the comment there admits.

The cause is that the bind only adds decorations and never removes them. The fix belongs at the top of the bind. It should clear the row background, hide the holiday mark, restore the text colours on both number views, and set the Gregorian text to empty when there is no secondary chronology. Then the later branches add back only what fits the new date. For the colours I want the layout's own ColorStateList, taken from ethiopianText once in the DateHolder constructor, not a hard-coded Color. That way theme and state colours come back exactly as the layout defines them.

I prefer this to resetting inside each branch that sets a decoration, or turning off recycling. Per-branch resets are easy to miss the next time a mark is added. Turning off recycling only hides the bug. One reset block at the top gives every bind the same clean starting point.

To test it without scrolling, I call the grid adapter's onBindViewHolder directly on a holder that already shows a decorated date, passing an ordinary date's adapter position. I then check the holder looks like that ordinary cell. First I bind today's cell to another day in the same month, the 1st or the 2nd when today is the 1st. Its background must become null and its number colour must match the other day's. Next I page to Miazia 2017. That month starts on a Wednesday, so grid child 0 belongs to Megabit, the 10th is a holiday, and the 15th gets an alarm. I rebind each of those three to the 11th's position. The holiday mark must be GONE, the Gregorian text empty, and the Ethiopian colour equal to the ordinary 11th's.

For the empty-Gregorian check I set pref_key_month_display to "None" before opening the activity. That probably leaves the adapter with no secondary chronology, which is the branch that used to leave stale text. The alarm setup already in homeShowsTodayAndAKnownMonthsHolidaysAndAlarms has to be shared, so I move it into a static helper, storeAlarmOnMiazia15, and call it from both tests. That test also needs the PreferenceManager import.

Edge cases: today may be the 1st, so the "other day" must change to the 2nd. The comparison cell must be a plain in-month day with no holiday or alarm, which the 11th of Miazia 2017 is, given only the 10th's holiday and the 15th's alarm. I compare against colours read from a real ordinary cell rather than constants, so the test does not depend on theme values.